Two problems in call handling need fixing. First, the network-status check for calls stuck at net status -3 reschedules itself using the time already elapsed instead of the time left before the timeout. Calls are therefore checked at the wrong moments, and a call can stay up well past its timeout. The check can also fail when a timed-out call is ended in the middle of the scan. Second, switching the active call crashes when no call is currently active.

In mNetStatusRunnable I walk mCallItems and look at each call whose stored net status is -3. If enough time has passed since that status was stored, I call term(callItem, 4, ""). Otherwise I keep the smallest `time` and repost the check after that many milliseconds. But `time` is the elapsed time, not the remaining time. The comment's own example makes the bug plain: with calls at 5000 ms and 12000 ms elapsed, the next check fires after only 5000 ms. The call at 12000 ms actually times out 18000 ms later, so the check runs at moments that have nothing to do with any deadline. The delay should be NETWORK_TIMEOUT - time. I then take the minimum of those values, so the call closest to its deadline drives the repost. I also need to update the comment so its example says 18000 ms.

The loop iterates mCallItems directly while term() may run inside it. term() probably removes the item from mCallItems, and with a live iterator that can throw a concurrent-modification error. I want to iterate over a snapshot built with new ArrayList<>(mCallItems) rather than rewrite the loop around iterator.remove(). Removal is term()'s job, not the scan's.

In the active-call switch near line 627, getActiveCallItem() can return null when no call is currently active. The code then dereferences it right away. I should guard the whole block: deactivate, hold if not already held, and notify, all only when there is an active call. The new call's activation and unhold stay as they are.

Tests should pin down three things. First, the repost delay equals the smallest remaining time. Second, a timed-out call is ended without the scan failing. Third, activating a call with no current active call works.